On the comment detail screen, replying to a comment sends the comment's id in the slot the server reads as a post id. The reply lands on the wrong post or fails. Replies written there should attach to that comment, under the post it belongs to.

Today GetComment builds a PingCommentBean from dId and the reply text and posts it to plaza/commentDynamic. The bean's first field is probably the post id. The dId passed in is the id of the comment being answered, not a post, so the server attaches the reply to whichever post shares that number, or to none. The screen does not know the post id for certain. Rather than look it up on the client, I'll send 0 for the post and pass dId as the comment being replied to, and let the server find the post from the comment.

That means PingCommentBean needs a constructor taking a post id, a reply-to id and the text. The server side of commentDynamic probably needs to accept a zero post id when a reply-to id is given; I still need to check it. The reload afterwards still uses the field id. A test should reply from the comment detail screen and check that the reply appears under that comment and under the correct post, not under a post whose id equals the comment's.